The booking card, along with other screens, still uses the old names for localized text lookup and for palette colors. Those names no longer line up with the shared API that the rest of the app is moving to. The card should show the deal title and its primary text color exactly as before, through the current API, so that everything builds consistently.

In the booking card's content, the deal branch gets the title by calling forLanguage on the deal's LocalizedText with the current Language. It then renders that title semi-bold in palette.textPrimary, above the venue and the coupon code. The shared types are being renamed across the app. Text lookup becomes resolve, and the palette's primary text color becomes ink, which other files already read from Palette. The loyalty card is also switching from AppColors and AppLocale to Palette and Language. This call site has to follow, or it won't compile against the renamed members.

I'm keeping the change to a plain rename and not wrapping the old names. The behavior stays the same: same text call, same weight, two lines maximum, and muted and price colors untouched. The other callers of forLanguage need the same update, including the share action, the reservation details, and probably more that still need a look. A useful check is that the card still shows the localized title for each language in the same color as before.